The bitmap-sharing coroutine class is hard to read because its local names mislead. The bottom sheet is held in a variable named `shareBitmapCoroutine`, the coroutine scope is called `hook`, the cached image file is `file3`, and the storage permission check compares against a bare `0` that only a comment explains. A comment also points readers to `file3`. I want these names and the permission comparison to say what they mean, with comments to match. Sharing, saving to the gallery and the permission request must behave exactly as they do now, so the file is safe to maintain.

This class handles two jobs, chosen by `variant`. Variant 0 writes the bitmap as a PNG named "Wrapped Share.png" into an "images" folder under the cache directory and returns a FileProvider Uri for it, or null. Variant 1 saves the bitmap to the gallery. From API 30 it saves directly. Below that, it saves only if WRITE_EXTERNAL_STORAGE is granted, and otherwise it launches `saveImageLauncher`. `create` copies the coroutine with the same sheet and bitmap. `invoke` runs `invokeSuspend` and either returns its result or returns Unit.

The logic is fine. The names are the trouble. In `create` and `invokeSuspend`, the `WrappedShareBottomSheet` is stored in a local called `shareBitmapCoroutine`, the same name as the class. A reader of `new ShareBitmapCoroutine(shareBitmapCoroutine, ...)` could easily think the coroutine is being passed to itself. The `CoroutineScope` parameter in `invoke` is called `hook`, which says nothing about it. `file3` implies there are files one and two, but there is only `file`. The permission check compares against a literal `0`, and the comment above it spends a clause explaining that 0 means granted.

I'll rename the sheet locals to `sheet`, the scope to `scope` and `file3` to `imageFile`. I'll also rename the `th` parameter of `rethrow$` to `throwable` while I'm here. I could rename the `activity` field too, since it holds a sheet and not an activity. But that field is probably read or set from other places, so I'll leave it and keep this change inside the method bodies.

For the permission check, I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so behaviour stays the same. I'll write it fully qualified so the imports don't have to change for one use. Once the constant names itself, the "0 means granted" part of the comment is redundant. I'll rewrite that comment to say that without the grant, only the permission request is launched and nothing is saved in this call. The comment saying the write path and `file3` must name the same file has to say `imageFile` now, or it will point at a name that no longer exists.

All of these renames are local, so nothing outside this class needs to change. The one place I need to be careful is the two "Wrapped Share.png" paths, one built with a StringBuilder and one with `new File(file, ...)`. I'm only renaming the variable, not touching either string. The variant dispatch, the `create` cast and the null-or-Uri return in variant 0 all stay as they are.

Tests should confirm that nothing changed. For variant 0, the test should write a bitmap, get back a non-null Uri, and check that the Uri resolves to the file that was just written, which proves the two paths still match. For variant 1, the tests should cover three cases: on API 30 and up it saves directly, below API 30 with the permission granted it saves, and below API 30 without it, only the launcher is called with "android.permission.WRITE_EXTERNAL_STORAGE". Finally, `invoke` for variant 1 should return Unit, and for variant 0 it should return the Uri.